Fragments import BaseRepository from several different packages and build their API clients through RetrofitClient directly, not through the base fragment. EditProfileFragment is one of them. They need one shared repository base, the shared LiveDataObserver location, and API creation through the base fragment. Otherwise the fragments drift apart and will stop compiling as those packages are consolidated.

EditProfileFragment currently imports BaseRepository from app.data and LiveDataObserver from app.ui.base. Other fragments pull BaseRepository from x1 or app.repository.base instead. In getRepository it builds the ApiInterface through the static RetrofitClient.buildApi and wraps it in a ProfileRepository. The fragments are moving onto a single BaseRepository in app.repository and a LiveDataObserver under app.ui.callbacks. API construction is meant to go through a remoteDataSource that BaseFragment probably exposes. So this fragment's imports and its buildApi call have to follow.

I keep the fragment's behaviour the same. getRepository still returns a fresh ProfileRepository around a newly built ApiInterface, and only the source of buildApi changes. I call remoteDataSource rather than keeping RetrofitClient so that every fragment goes through the base class. I still need to confirm that remoteDataSource is available before getRepository is first called, and that the RetrofitClient import can be dropped if nothing else uses it. MyOrdersFragment, ChangePasswordFragment, NoInternetFragment and the other fragments need the same treatment. A test should pin down that EditProfileFragment still gets a ProfileRepository backed by a working ApiInterface.